The feed ad renderer in FeedRenderListener decides whether to show the ad's image by comparing the ad's image mode against a bare number, 3. The same number also appears in the debug log line. Readers can't tell which image mode this means, and the check could silently drift from the SDK's meaning. The check should say plainly that it targets the SDK's large-image mode, with behaviour unchanged.

In onResendRight, the code compares ad.getImageMode() == 3 in two places. One is inside the Log.e diagnostic string. The other is the branch that makes imageView visible for image ads, while other ads get the ad view instead. The literal 3 carries no meaning on its own. If the Pangle SDK ever shifted its numbering, both spots would quietly misclassify ads. The SDK already publishes its image-mode values in TTAdConstant. IMAGE_MODE_LARGE_IMG is the large-image mode, and I believe it equals 3 today, though I should confirm that against the SDK version the project uses.

I'll import com.bytedance.sdk.openadsdk.TTAdConstant and use TTAdConstant.IMAGE_MODE_LARGE_IMG in both comparisons. That is better than declaring a private constant in this class, which would just restate the number without tying it to the SDK. The odd empty continuation inside the if condition can stay as it is. A small test or manual check should confirm that a feed ad reporting the large-image mode still shows imageView, that other modes still take the other branch, and that the log still prints true for large-image ads.